The race controller keeps three fields named as if they were speed values: a minimum, a maximum and a displayed speed. In practice they only hold a fade level that brightens the overlay stripes while the race runs and dims them when paused. The code comments already call it a fade and a glow, so the names mislead anyone reading the pause and finish screens. Please give these fields names that say what they are, with the comments to match. The fade timing, colours and pause-button behaviour must stay exactly the same.

Right now speedMin starts at 0, speedMax at 255, and speedDisplay starts at speedMin. In the running states, cases 21 and 22, speedDisplay goes up by 10 each tick while it is at most speedMax + 1, then is clamped to speedMax. In case 0, the pause state, and in case 5 once race.getSpeed() is at or below zero, it goes down by 10 while it is at least speedMin - 1, then is clamped to speedMin. Rendering passes the value three times to ItemGroup.fillStripes. The pause soft-key labels are drawn only when the value equals speedMin, and in case 5 the stripes are drawn only while it is below speedMax.

Nothing in that flow is a speed. The value is a grey level for the stripe overlay, going from 0 to 255 and back, and the existing comment already says it "drives the glow colour". The speed prefix is easy to confuse with race.getSpeed(), which is read in the same block of case 5. A reader could fairly think the gauge or HUD shows speedDisplay, when it only sets how opaque or bright the overlay looks.

So I'm renaming the three fields to minFade, maxFade and fade, and updating the two comments that mention the old names so they describe the fade. I want a pure rename. I considered also merging the duplicated up and down clamp blocks into helpers, since the same four lines appear in cases 21 and 22 and again in cases 0 and 5. I'm leaving that for a separate change. Mixing a refactor into a rename makes it harder to check that behaviour didn't move, and the rename alone fixes the confusion.

The fields are private, so no code outside this class can see them. Every use sits in the constructor, the per-tick update switch and the render switch. I'll still search the class for any leftover speedMin, speedMax or speedDisplay before I finish, because a missed spot would fail to compile rather than fail quietly. The laps, tickCounter and showResult fields beside them keep their names.

The bounds need care because they are a little odd, and I'm keeping them exactly as they are. The upward guard is "<= maxFade + 1" and the downward guard is ">= minFade - 1". Steps of 10 from 0 never land exactly on 255; the value goes from 250 to 260 and is clamped back to 255. On the way down it clamps to 0. The pause buttons depend on strict equality with minFade, so the clamp must stay in place or the buttons would never appear. Case 5's "fade < maxFade" check means the stripes are skipped once the fade is fully at max. The rename must not change any of these comparisons or their order.

A test should lock in the current behaviour. After enough ticks in a running state the fade value reaches 255 and stays there. After enough ticks in state 0 it reaches 0 and stays there. The pause soft-key labels are drawn only once it is exactly 0. In state 5 the fade falls only while the race speed is at or below zero. If such a check already exists, it should pass unchanged, which is the simplest proof that the rename is behaviour-neutral.